The "latest series" and "new releases" dialogs opened from the menu keep listening for movie list updates after they are closed. Each time one is opened, another observer is attached to the fragment's lifecycle and is never removed. Stale observers then keep firing and pushing data into recycler views of dialogs that are already gone. Closing either dialog should stop its updates, so that reopening it does not pile up listeners.

Right now, for type 1, the click handler sets moviesViewModel.listType to "latestseries" and calls getMovies().observe with the fragment's view lifecycle owner and a new SeriesObserver bound to the dialog's recyclerView. The new-releases branch does the same with "new" and a LiveDataObserver bound to recyclerView2. The owner is the fragment's view lifecycle, not the dialog's, so these observers live until the fragment view is destroyed. Every open adds one more. Because none is kept in a variable, there is no way to remove it later.

The fix follows from how the dialog is already built. I keep each observer in a local final variable, pass it to observe, and register an OnDismissListener on the dialog that calls removeObserver with that same instance. Dismissal covers every way the dialog closes: the bt_close button's dismiss listener, back press, and an outside tap. I could give the dialog its own LifecycleOwner instead, but a plain Dialog does not provide one, and tying cleanup to dismiss is the smallest change. I set the listener before show() so an immediate dismiss is still handled.

One edge case to check is whether getMovies() returns the same LiveData instance on every call. If it creates a new one, removeObserver would do nothing. That needs a look in the view model. A test should open and dismiss each dialog several times, then emit a new list and assert that no stale observer receives it.